The welcome text from getTermoUsoFormatado breaks when a generated password contains characters such as "$" or "\". Its plain-text variant also prints literal backslash-n sequences instead of line breaks. Users must receive their exact password and readable plain-text messages.

Right now getTermoUsoFormatado fills in #NOMEPESSOA, #USUARIO and #SENHA with replaceAll. That treats the replacement as a regex replacement string. A password like "s3nh@$1\" makes "$1" a group reference and "\" an escape, so the text comes out wrong or the call throws. The literal-text replace is the right fix, since these are fixed placeholders and nothing here needs a regex. It also avoids having to wrap every value in Matcher.quoteReplacement. The newline-to-<br> conversion stays on replaceAll because there the pattern is meant. The plain-text branch builds its header and footer from "\\n\\n", which is a literal backslash and an n, not a newline. AuthenticationManager has the same problem in its plain-text password message, so I'll fix both.

The test should pin down that a password containing "$1\" comes through verbatim inside the strong tags. It should also check that the plain-text output has real newline characters around the body.